On the episode screens, choosing another season from the season chooser can leave the previous season's episodes on the pages. When a season's episodes fail to load, nothing tells the user, and the old pages stay. On the landscape screen, tapping play or the watched box before the episode list arrives can act on a list that isn't there. Switching seasons should always show that season's own episodes. A failed load should clear the pages and show a message. Play should still open the links, and the watched box should store nothing until episodes exist.

Both episode activities fetch a season through `getEpisodes`, which subscribes to `TraktMovieApi.getListEpisode` and keeps the subscription in `requestEpisodes`. The error consumer is empty, so a failure changes nothing on screen: the previous season's adapter, tabs and `episodes` stay as they were. A new call for another season also never disposes of the running request. A slow answer for the season the user just left can therefore arrive after the new one and replace it. I'll dispose of any existing `requestEpisodes` before subscribing again. On error I'll set `episodes` to null, set the pager's adapter to null, and show the toast "Failed to load data, please try again later!".

The stale pages on the phone screen have a second cause. `EpisodePagerAdapter` extends `FragmentPagerAdapter`, which keeps its fragments in the fragment manager under tags built from the position. A fresh adapter for the new season finds the old fragments at the same positions and reuses them, so page 0 still shows last season's episode. One fix the code suggests is overriding `getItemId` so each season gets its own ids. Switching to `FragmentStatePagerAdapter` is simpler: it removes its pages when the adapter is replaced, so a new season builds every page fresh. Nothing else about the pages needs to outlive the adapter.

The landscape screen's play handler indexes `episodes` with `viewpager.getCurrentItem()` without checking that the list exists. I'll guard it the same way the phone screen does, with `episodes != null` and the current item below `episodes.size()`. `gotoPlay()` stays ahead of the guard, so play still opens the link screen. The watched box's click handler there gets an early return under the same condition. The phone screen's box handler still needs a look to confirm it already ignores taps without episodes, because the tests below expect that on both screens.

The tests have to drive a season change. `open` takes extra season numbers after seasons 1 and 2, so a test can add season 9, which the stub server doesn't have. `pickSeason` clicks the chooser, which is `imgDropdown` on the landscape screen and `vSeasons` on the phone. It reads the private `popup` field by reflection and performs the menu item whose id is the list index. That assumes the activities give their menu items the index as id, which I should confirm. `pages` gathers the `tvNameEpisode` text of every built fragment that has a view, so the test can see what is actually on screen rather than what the adapter claims.

Three things should be pinned down. Picking season 1 waits for four tabs, idles the main looper, and expects exactly "Departure|Snow Line|". That is the visible page plus its offscreen neighbour, with none of season 2's pages left behind. Picking season 9 waits for a toast, checks its exact text, and expects zero tabs. A tap on `cbWatched` afterwards must leave `isHistoryShow(SHOW, 9, 1)` false. Zero tabs probably follows from the tab layout being tied to the pager, so clearing the adapter clears the tabs.

Finally, `playAndBoxWithoutEpisodes` opens either screen with only season 9. Play must start `LinkActivity`, and the box must store nothing. The landscape test class calls this shared helper too, so both screens are held to the same behaviour while their episodes are missing.